On the express "look for someone to take it" form, the receiver's address and phone rows should stay hidden until a receiver is picked. Once one is chosen from the address picker, the address should appear on screen with the chosen value. Nothing currently guards this, so a regression would leave users unsure which address their parcel goes to.

ExpressLookSomeOneToTakeActivity opens with an "id" extra. Tapping llReceiverPerson starts a picker, and the picker returns a DeliveryAddress under the "DeliveryAddress" extra. The form holds llReceiverPersonAddress and lineReceiverPersonPhone, which should be GONE on a fresh form. I still need to check whether onActivityResult actually reveals the address row and fills tvReceiverPersonAddress. If it only sets a name, the row stays invalid or hidden. I'll fix the activity if it falls short, rather than adjusting the layout, because visibility depends on state.

The test should follow a user's path through Robolectric: set up the activity, assert both rows are GONE, tap the receiver row, and take the next started intent. Then feed back RESULT_OK with a DeliveryAddress parsed by JSONBuilder. Asserting isShown() rather than only getVisibility() also catches a hidden parent. The test then checks that the text reads "1 Main St". It does not check the phone line after the pick, so that remains only a before-state check.